The lite ranking pages need a wind page like the other elements: a row of window chips (from the wind tab titles) that, when one is tapped, re-ranks stations for that window in the chosen city and station group. Right now the shared base fragment can't support this cleanly. Its pending item list holds rank rows rather than tab titles. A Java subclass can't reach its state as plain fields. And there is no common way to map a chip position to the element type being ranked.

The base fragment keeps rankTag, currentIndex, provinceCode, ascending and pendingItems as Kotlin properties. A Java subclass such as the planned wind page would therefore have to use getters and setters. I want to assign ascending directly and call pendingItems.addAll on the tab titles, so I'll mark these @JvmField. pendingItems is currently an ArrayList<T> of rank rows. The wind page needs it to hold the string titles that back CommonFillTabSelectAdapter, so its element type becomes String. Any existing code that adds T items to it will break and still needs a look. The imports also move: ElementType now comes from model, matching where the new adapter and observer import it from, and GroupIndexMapper from mappers.

For chip selection I'd rather not have each subclass write its own click handling that sets rankTag and reloads. Instead the base class declares an abstract rankTypes() that returns the element types in chip order. A concrete resetView(position) indexes that array, stores the result in rankTag and calls onReset(). This forces every existing subclass to implement rankTypes(). Its length has to match the tab titles, or an out-of-range position throws. A test should check that tapping chip i sets rankTag to rankTypes()[i] and triggers exactly one onReset.